The PDF viewer screen, which shows result.pdf from the directory passed in "target_path", configures its PDF view through a set of local helper classes. These include a file-source wrapper, a configurator with assignable fields, and a spacing object, none of which other code needs. The screen should load the file through the PDF view library's own fluent builder instead. It should keep the same behaviour: open on page 0, spacing of 2, swiping enabled and vertical, and the title taken from the directory name.

Right now PdfViewerActivity wraps the file in a PdfFileSource (created with an unexplained extra argument, 18) and hands it to a PdfConfigurator together with the PDFView. It then assigns defaultPage, a PdfSpacing(2), enableSwipe and swipeHorizontal as fields. A comment warns that every setting has to be in place before load() runs. That ordering rule is an easy trap. PDFView already offers fromFile(file) with chained defaultPage, spacing, enableSwipe and swipeHorizontal calls ending in load(). A single chain makes the order explicit and drops three imports from this file. I keep the exact values: page 0, spacing 2, swipe on, horizontal off. I'll still check what the 18 in PdfFileSource actually did, in case it affects loading in some way the plain fromFile call doesn't reproduce. Whether PdfConfigurator, PdfFileSource and PdfSpacing can be deleted depends on whether anything else uses them. That still needs a search.

The title line also changes. The pair returned by f_2.i(name) is now read with getFirst() instead of the first field. The preview, detail and word screens switch the same way, so the pair type probably exposes a getter now. The binding still supplies pdfView, which is a real PDFView. A quick check should confirm that result.pdf opens on the first page, that swiping is vertical, and that the title still comes from the directory name rather than from result.pdf.